In the age date picker, the wheel-change listeners for the start month and start day columns use the meaningless parameter names `i` and `i1`. That makes the month calculation hard to read and easy to get wrong. The listeners should name the old and new wheel positions clearly, and behavior must stay exactly the same.

The month wheel's `onChanged` callback gets the wheel plus two ints, currently named `i` and `i1`. The month logic depends on `i1` being the newly selected index: it sets `curMonth = i1 + 1`, because the wheel index starts at 0 and months start at 1, and then calls `initStartDayAdapter()`. With those names, nobody reading the code can tell whether the old or the new position is being used. That is exactly the mistake that would shift the month by one scroll. Renaming the parameters to `oldValue` and `newValue` puts that meaning on the page. The day listener gets the same rename for consistency, even though it reads the current item directly.

I'm keeping this to a pure rename and not switching the month logic to `wl_start_month.getCurrentItem()`. That way the arithmetic stays untouched and nothing about behavior changes. Other wheels in the class probably use the same naming and still need a look. A test could confirm that scrolling the month wheel to index 0 still yields month 1 and rebuilds the day adapter.